If the reader's menu opens before the book's chapter list has loaded, its chapter slider is disabled. It stays disabled even after the chapters arrive and the menu is shown again, so readers cannot jump between chapters with it. Each time the menu is shown, the slider's enabled state should match the current chapter count.

Whenever MenuView shows, it sets the slider's valueTo to the chapter count, or 2 when there is only one chapter or none. It sets value to chapterIndex, or 1 when the index is not positive. When chapterCount is below 2 it sets isEnabled to false, but nothing ever sets it back to true. A show that happens while chapterCount is still 0, before the catalog loads, therefore leaves the slider disabled for good. I'll assign isEnabled from chapterCount >= 2 on every show rather than adding a separate re-enable path somewhere else, so each show reflects the current state in both directions. I'll also update the comment to say this.

In BookReaderTest, after the existing prev-chapter check, the test saves chapterCount and sets it to 0. It calls menuView.show() and asserts the slider is disabled. It then restores the count, shows again, and asserts the slider is enabled.